The Taboola notifier type and its methods have opaque names (j0, f, g, a, b), so it's unclear what calls like subscribing a placement or toggling notifications do. Callers should use readable names for this type and its operations so the notification code can be understood and maintained.

ShowMoreNotificationView holds a scheduledManager of type j0. When the switch is checked it calls f(placementName). When unchecked it calls g(placementName). Elsewhere, DefaultNotificationToggle calls b() and a() on the same type. FeedComponent, FeedComponentImpl, NotificationModule and the Dagger providers all pass it around as j0. None of these names say what the methods do. The library type now has the name ConfigEditor, with add, remove, apply and reset. This view uses add in place of f and remove in place of g. I'm updating the import, the lateinit field and both calls here.

Every file that references j0 has to move to the new name at the same time, or the build breaks. Unclear names that remain, such as j_2 and the chained d(...) call in buildNotificationChannel, still need a look later. Behaviour should not change. A test should pin down that checking the switch subscribes placementName and unchecking it unsubscribes it.